The photo-row view and the other shared UI views still get their styleables, dimensions, layouts, ids, drawables and colours through the old Resources2 holder. They also import Photo and Restaurant2 from packages that no longer match where those models live, and ZPhotoRow calls a click method name that the listener interface does not use. In the merchant app, these views should resolve resources from the app's own generated resource class, import the models from their current package and call the listener method that actually exists, so the views compile and behave the same in this build.

Right now ZPhotoRow reads every resource through Resources2 nested holders: StyleableAttrs for the ZPhotoRow attributes and the haslike flag, DimenIds for padding_side, padding_tiny and corner_radius_small, Layouts for photo_row_layout, and Ids for the five slots, their images, their like icons and the overflow count. It imports Photo from com.zomato.app.review. On a click it calls imageClickListener.onImageClick. These views are being brought into the merchant app, where the resources come from com.application.zomatomerchant.R. The Photo model probably lives under com.zomato.review now, which matches the Review import the review snippet already uses. I assume the ImageClickListener callback is onImageClicked, and I still need to check its declaration.

The fix is direct. I swap the Resources2 import for the merchant R and map each holder to the standard R nested class: StyleableAttrs becomes R.styleable, DimenIds becomes R.dimen, Layouts becomes R.layout, and Ids becomes R.id. Elsewhere DrawableIds becomes R.drawable and ColorIds becomes R.color. I could keep Resources2 as a thin shim that forwards to R, which would avoid touching so many lines. But that keeps an extra indirection in place, and it depends on the shim's constants matching R. Referencing R directly is what Android code normally does, and the compiler catches any missing resource at once.

Behaviour should not change. The haslike default stays true. The item size formula, the layout params with a height of the screen width minus twice the side padding, and the order of inflating and binding all stay the same. Only the symbol each lookup goes through changes. The click handlers still check for a null listener, still pass the same position and RoundedImageView, and still read the listener when the click happens. One related thing: the TypedArray in readAttributes is never recycled, and it was not before either. I'll note that separately.

The same work has to happen in the sibling views. ZPhotoGrid needs its styleables, its padding dimensions and photo_grid_row switched over. RestaurantSnippet needs its layout, ids, dimensions, the feedback_ripple drawable and color_transparent switched, and its Restaurant2 import moved from com.zomato.commons.review to com.zomato.review. ReviewTextSnippetForList needs color_white, its layout and its ids switched. Other files in the module probably use Resources2 too, and a project-wide search should find them.

There are risks in the mapping. Every name these views use has to exist in the merchant resources: the styleable declarations with the exact attribute names zphotorow_haslike and zphotogrid_haslike, the dimens, the layouts, and all the ids inside photo_row_layout. A name that is missing fails to compile, which is fine. An id that exists but belongs to a different layout would return null from findViewById and crash later, so I'll compare the layout XML against the ids used. Any other caller or implementer of the click callback must use the same method name.

For tests, the main check is a build of the merchant app with no Resources2 references left. After that, an instrumentation test should inflate ZPhotoRow from XML with haslike false and with the attribute left out, and check the like icons in each case. It should confirm that all five slots and their images are bound and sized to the computed square, and that clicking an image fires onImageClicked with the expected position and image view. A similar inflation check for ZPhotoGrid, RestaurantSnippet and ReviewTextSnippetForList would catch any mismatched ids.